The infrared key presenter threads its two network calls, fetching the IR code info and posting learned key data, through schedulers reached by unclear names like l.b.m.a_2.b() and l.b.a.b.b_2.a(). No reader can tell which thread does what. The project is moving to the standard RxJava schedulers, and this presenter should follow, keeping background work off the main thread and delivering results on it.

Today both remoteRepo.getCookie(deviceId) and remoteRepo.postLearnInfo(deviceId, body) call subscribeOn(l.b.m.a_2.b()) and observeOn(l.b.a.b.b_2.a()) before handing off to IrCodeSubscriber or ControlSubscriber. From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names say nothing. The same pair is being swapped across other presenters and repositories, so I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the intended threading: requests run in the background and subscriber callbacks run on the main thread. This matters because the subscriber for postLearnInfo closes the loading dialog the presenter shows before the request. Like the other presenters, I write the schedulers fully qualified inline rather than adding imports, so each call site reads the same way across the presenters.

Whatever remoteRepo returns and what the two subscribers implement still need a look. They have to be RxJava types compatible with these schedulers, or the chain won't compile. The ViewConfig paths and request bodies stay untouched. A test should check that subscriber callbacks, including the one that dismisses the loading dialog, arrive on the main thread, and that the network call does not run there.